The Rx plugin initializer is hard to read because it calls logging and plugin-registration APIs through unclear short names (`b_2.b`, `RxJavaPlugins.a()`, `RxAndroidPlugins.a().a(...)`). It should use the readable names of the logging and RxJava/RxAndroid plugin APIs, in line with the same cleanup happening across the codebase. Behaviour must not change: immediate schedulers are still installed, and a repeated registration is still logged and swallowed.

Today the initializer does the same thing in two places. Under Robolectric, and whenever `initRxHandlers` is called, it registers `ImmediateSchedulerCompat` with the RxJava plugins and `ImmediateScheduler` with the RxAndroid plugins. Each registration has its own try block, so an `IllegalStateException` from the first does not skip the second. That exception probably means a hook is already registered, for example after an earlier init in the same process. It is passed to `b_2.b` with an empty message and is not rethrown. The problem is only readability: the import `k.a.b_2` and the chained `.a()` calls hide that this is Timber logging and the plugins' singleton accessor.

I will point the import at `timber.log.Timber` and log the swallowed exception with `Timber.d`. Other files in the same cleanup already log this way. Each plugins object will be obtained through `getInstance()`, and the Android hook through `registerSchedulersHook`. I keep the RxJava registration call itself as `.a(...)` for now, since its readable name still needs checking against the library. I am not merging the two try blocks into one: that would bring back the skip-the-second-step problem the comment warns about. The comment should still say where the exception goes. Callers, including the many other files being renamed alongside this one, need a look to confirm they compile. A test should check that calling `initRxHandlers` twice does not throw, and that both immediate schedulers are in effect afterwards.